The festival details destination in the navigation setup calls FestivalDetailsScreen directly from a plain, non-composable invoke, so the screen is not composed through the Composer this destination receives. Navigating to festival details should compose the screen properly, in line with the other destinations.

The destination class overrides invoke and gets a Composer and an Int, named composable and integerRes, but it calls FestivalDetailsScreen(navController, mainActivity) as an ordinary function. A @Composable function needs the current composer and change flags. Calling it from a non-composable body either fails to compile or never joins the composition. The other destination classes (AboutUs, TermsandCondition, Privacypolicy, AnimationScreen, wallpaperfavourite, feedback and so on) have the same flaw and need the same treatment.

I could mark invoke @Composable, but it overrides a plain function type, so that does not fit. Instead I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with composable and integerRes. This needs the Composable import. As the comment says, this destination leaves readingplanScreenHandler and screenBackCondition untouched, and that stays so. A test should check that navigating to the festival route shows the screen and that those globals keep the previous screen's values.